The serializer code for SessionInfoRepresentation and the neighbouring wire models still refers to kotlinx.serialization helpers through placeholder `unnamed.*` imports. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, Serializable, a nullable-wrapping helper, an empty serializer array and a SynthesizedDeclaration marker. Those classes do not match the real library, so these models cannot be built or used against kotlinx.serialization as it ships. Each model's serializer should rely only on the real library API and keep the same element order, nullability and behaviour, so that session info responses keep decoding as they do today.

SessionInfoRepresentation has a nested `$serializer` that implements GeneratedSerializer. It builds a descriptor and lists child serializers in element order: a nullable Long for sysId, nullable SmsInvite and SessionDetail serializers, and a plain BooleanSerializer for the one non-nullable element, which is read with decodeBooleanElement. Everything it uses outside the kotlinx.serialization.descriptors and encoding packages comes from `unnamed`. That covers the composite encoder and decoder, the generated-serializer interface, the primitive serializers, the plugin descriptor, the Serializable annotation, SerializerExtensions.nullable, SerializerArrays.EMPTY and a SynthesizedDeclaration annotation on the serializer class. None of these are the real library types, and that is why the model does not line up with kotlinx.serialization.

The fix is to point each reference at the class that actually exists in the library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and BooleanSerializer come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. The nullable wrapper becomes the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library has no counterpart for SynthesizedDeclaration, so I mark `$serializer` with @Deprecated. That is close to how it treats this class: public, but not meant to be called directly. I could keep a local shim class under the old names, but that would leave two parallel APIs. Using the library types directly is cleaner. Equality and Errors stay in `unnamed` because they are project helpers, not library types.

The same rewrite has to be applied across the other wire models: SessionInfoResponse, SessionHistoryCountResponse, SessionHistoryCounts, and the larger client file that also used BuiltinSerializers and an Experimental marker. I also need to check that the `unnamed` versions are no longer referenced anywhere else before I delete them. The order of childSerializers must stay exactly as it is, with the Boolean element left non-nullable, because the index-based decode loop depends on it.

A test should round-trip a SessionInfoRepresentation through Json with all three nullable fields set to null and with all of them populated. It should confirm that isSdkSession survives in both cases, and that SessionInfoResponse still decodes its nested representation.